The main activity carries dead code that clutters it and triggers compiler and lint warnings. Both `onCreate` and `onConfigurationChanged` build a parameter map that nothing reads, and the hard-coded app versions in the two copies already disagree. Several handlers look up views into local variables that are never used. The text-to-speech voice-data check compares the result code against a bare `1` instead of the framework's named result, which hides its meaning. The class should be free of these leftovers and read clearly, with no change in behaviour.

Right now `onCreate` and `onConfigurationChanged` each create a `targetParams` HashMap and put "GEOLOCATION" and "APP_VERSION" into it. Nothing reads it afterwards in either method, and the version strings differ ("2.1.7" in one, "2.1.6" in the other). That shows the maps are stale rather than serving a purpose. The `java.util.HashMap` and `java.util.Map` imports exist only for them. There are also locals that are assigned and never read: `et2` in the message-handling branch that splits `msg`, `view` from `R.id.dir1` in the method that shows `b11` and conditionally `b10`, and `text` in `messg`. Each only calls `findViewById`, which has no side effects, so dropping them does not affect the UI.

In `onActivityResult`, the branch for `requestCode == 100` creates the `TextToSpeech` instance only when `resultCode == 1`. This is the voice-data check result. The framework names this result `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS`, and I expect its value is 1, so using the constant keeps behaviour the same and makes the intent readable. `TextToSpeech` is already referenced in the class, so this should not need a new import. I keep the surrounding `onInit` listener as it is.

I could have made the maps meaningful, for example by reading the version from the package info. But nothing consumes them, so they have no behaviour to preserve and deleting them is the honest fix. I also considered keeping the unused view lookups "for later". That only keeps the warnings, and any future code can look the views up again. After the deletions I need to make sure the `EditText` import is still used somewhere else in the class before I touch it. Because I'm not sure, I leave it alone. I only remove the Map and HashMap imports, which nothing else needs.

There is little to test here. The app should still build cleanly with fewer warnings. A manual or instrumented check of the voice-data flow should show that a passing check still creates `mTts` and a failing one still does not. Rotating the device, sending a message through `messg`, and the button-visibility paths should look exactly as they do now.